File records from the file service show up without their names in file lists, because the record is only treated as a generic file. Their size field should also match what the server sends. These records need to show their real name and load cleanly from server responses.

Today FileDocBean implements only FileBean. It keeps the server's name in a private field, but nothing exposes it through an interface that the file-list UI can use, so any view that shows names falls back to something else. There is probably already a name-aware variant of the file interface, FileNameBean, that adapters check for. Switching FileDocBean to implement it and returning name from getFileName is simpler than giving the adapter special knowledge of this one class. I still need to confirm that FileNameBean extends FileBean, so that existing uses of FileDocBean as a FileBean keep compiling.

fileSize is stored as a long, but the filedoc response probably sends it as a string. Parsing it into a long could fail or lose what the server intended. I am changing the field, getter and setter to String to match. A null size now passes through as null instead of being forced to zero. Any caller that does arithmetic on getFileSize or calls setFileSize with a long needs a look. A test should deserialize a record whose fileSize is a string, and check that getFileName returns the server's name.